The test helper that starts the SDK always launches it with a fixed host client id ("client-1") and no user. Tests need to start it as a particular host and user, such as a loyalty programme member with a user identifier. That way they can check member-specific behaviour like points chips and a profile-filled driver form.

Today RentalScreens.launch() starts StandInServer, then builds GarnofenActivity through Robolectric. The intent comes from GarnofenSDK.INSTANCE.createIntent, and the CTSdkData is hard-coded as new CTSdkData.Builder("client-1").build(). The other arguments are "default", PRODUCTION and a standalone flow to the landing screen. Because the data is hard-coded, a test cannot say who the host is or which user is signed in. So the loyalty help sheet test can only call the dialog directly instead of reaching it through a member's results.

I'll add an overload, launch(CTSdkData), that does the same setup with the given data. The existing no-argument launch() will delegate to it with the "client-1" data, so every current caller keeps identical behaviour. Adding a parameter for the whole CTSdkData, rather than just the client id, lets tests set clientUserIdentifier or anything else the builder offers. The info-screens test can then launch with "client-loyal" and "member-7". It should check that an OTA_ReadRQ request carries the member, that a chip shows "N points", and that the sheet text matches.